The interaction-event calls in the COE panel logger still pass their event type as `elemento`, and their event name as `label`. Other screens pass `objeto` for the name. These calls need to move to the shared `categoria`/`nome` naming so that analytics events are described the same way everywhere.

In PainelCOELogger, both painelCoeClicouBotao and painelCoeClicouTabSuperior call registrarEventoInteracao with acao "Clique", a type in `elemento` ("BOTAO" or "ICONE"), and the event name in `label`. DetalheTenhoHojeLogger does the same thing but passes the name as `objeto`. So the two loggers use different argument names for one concept, and the reporting layer probably can't treat them the same. The shared registrarEventoInteracao signature is probably being moved to `categoria` and `nome`. If so, the old named arguments stop compiling, and every caller has to switch together.

The fix is to keep the values exactly as they are and only rename the arguments. That means the same "BOTAO"/"ICONE" strings, the same "INVESTIMENTO_ESTRUTURADO||" prefix with removerAcentosEJuntarPalavras applied, and the same "COE||$nome" format. I'm not adding aliases or mapping the old names inside the logger, because that would keep the inconsistency going. The signature of registrarEventoInteracao itself, and any other logger that still uses `elemento`, `label` or `objeto`, still need a look. A test should check that each method sends categoria and nome with exactly these strings.